When a user picks a file to open from a torrent's file list, the wrong file sometimes opens. The chosen index should open the matching file by its position in the torrent, not some other file. Otherwise the viewer shows unrelated content.

Right now the code fetches the torrent's files from getTorrentFiles(hash). It sorts that same list in place with Collections.sort and a custom Comparator. Later it looks up files.get(fileIndex) to build the path it passes to openFileWithViewer. The fileIndex it receives probably refers to the file's position in the torrent's own order, so the lookup lands on whichever entry the sort moved into that slot. I'd rather not drop or undo the sort, since the sorted list is probably used for display elsewhere in this method.

So before sorting, I take a shallow copy of the list in its original torrent order, called filesInTorrentOrder, and resolve the path from that copy. The map entries are shared, and only their order differs, so the copy is cheap. The bounds check still compares fileIndex against files.size(), which equals the size of the copy, so it stays correct. Other code that calls this with an index should still get a look to confirm it means torrent order. A test should use a torrent whose sorted order differs from its native order and check that the path for a given index is savePath plus that file's path in torrent order.